The image picker can return photos from the album or the camera, crop them and write the result to the app's save path, but it cannot put an image into the device's photo album. Callers need to hand over a local image file and have it show up in the user's gallery as a JPEG with the same dimensions, whatever format the source file is in. If the file does not exist, nothing should be added to the gallery and the call should not fail. This matters so that users can keep pictures produced in the app.

Today the picker's static flow launches the album or camera, then crops and writes the result to `savePath`. The test helper `assertSaved` decodes bounds from that one field, compares width by height and checks leading magic bytes: the PNG signature for the album case and 0xFF 0xD8 for the camera case, where a PNG capture comes out as JPEG. Nothing in the picker writes into the shared media store, so there is no way to publish an image to the gallery.

I'll add a static entry point on `ImagePicker` that takes a file path. It decodes the bitmap, re-encodes it as JPEG and inserts it through the media content provider, probably by writing the bytes to the returned output stream. Always re-encoding, not copying the bytes as they are, keeps the gallery entry a real JPEG even when the source is a PNG, which matches what the camera path already does. A path that does not decode, such as a missing file, should return quietly and not insert an empty row. So I decode first and only insert once I have a bitmap, rather than inserting and then deleting on failure.

For the test I need something that stands in for the media provider under Robolectric. A stub provider, `AlbumStore`, built with the authority "media", can record what is inserted and let the test read the published files back. Its shape and how it maps the written stream to a file still need a look. Because the published file lives somewhere other than `savePath`, `assertSaved` has to take the path as a parameter, and it can become static. The two existing callers then pass `savePath` explicitly.

The test should pin down both cases in order. First, saving a missing file leaves `published()` empty. Then, after `writePng` fills a fresh temp file, saving it yields exactly one entry, whose file decodes to 30x20 and starts with 0xFF 0xD8. That checks that the dimensions are kept and that the output is really JPEG, not the source PNG bytes copied through.